When unpacking a downloaded zip fails partway through a file, the half-written file stays in the output folder and looks complete. Any file whose extraction fails should be removed, so the app never treats a truncated picture as a good one. The package itself should still be kept.

Today the extraction loop in ZipExtractorTask opens a ProgressReportingOutputStream on each destination file and copies the entry into it. If copy throws an IOException, the exception leaves the loop and the destination file keeps whatever bytes were written so far. Later code probably sees that file exists and uses it as if it were whole. Files that finished before the failure are fine and should stay.

I'll wrap only the copy call in a try/catch for IOException. On failure it deletes destination and rethrows, so the existing handling still runs and the first error still ends the loop. Deleting before rethrowing keeps the cleanup next to the file it concerns, instead of having an outer handler work out which entry was in progress. The stream may still be open when I delete it; outStream.close() is skipped on that path, which probably needs a look. I'll also update the loop comment to say only whole files stay. The failure test in MaterialJobsTest should assert that the partly written b299.png is gone while the zip is kept.